When I follow or unfollow an author from the series article screen, the screen reacts to its own follow-state broadcast and applies the change a second time. The author's state, and probably the displayed fan count, end up wrong. This screen should still update when other screens change the follow state, and its own action should count only once.

On a successful follow request, onConcernEvent sets the author's attention, adjusts the fan count by one, refreshes the adapter and then posts a ConcernResponEvent so other subscribers learn the new state. This fragment also subscribes to ConcernResponEvent. For any result other than -1, onConcernResponEvent sets attention again and, in the rest of that handler, probably touches the author or adapter again. So the fragment redoes work it has just done. I can't change the event class to carry a sender without touching other subscribers, and unregistering around the post is heavier. So I'll set a postingConcern flag just before posting, clear it right after, and have onConcernResponEvent skip its update while the flag is set.

This relies on the event being delivered to this fragment synchronously, during the post. With ThreadMode.MAIN that holds only if the post happens on the main thread. The request callback probably runs there, but I still need to confirm it, because a background post would be queued and the flag would already be cleared when the event arrives. A test should check that one follow moves the fan count by exactly one. It should also check that a ConcernResponEvent posted from another screen still updates this one.